The method that builds the sharing text for walk, run and ride totals uses a local variable whose name is misspelled. That makes the code harder to read and search. The variable should be spelled correctly, and the generated share text must stay exactly the same.

In getContent, the share text is assembled into a local named sporString. When userInfo is not null, the text starts with the nickname. Otherwise it starts directly with the walk label. After that come the formatted step count and the run and ride distances, which are divided by 1000 and rounded to two places with LocalUtils.round. The name is simply a typo for "sport". It is confusing to read, and anyone grepping for "sport" will miss it.

The variable is local to the method, so I only need to rename it at its declaration, in both branch assignments and in the return. Nothing outside the method can refer to it, and the string-building expressions themselves stay exactly as they are. I'm not touching the duplicated concatenation between the two branches, so the change stays a pure rename. There is no behavioral change to test. If getContent already has a test, it should still produce identical text both with and without userInfo.